When a user leaves the appointment-type screen and comes back to it, tapping a row on the vaccine, retail, or no-COVID cards still navigates with the first screen's navigation controller. That controller belongs to a screen that no longer exists, so the tap either does nothing visible or acts on a stale back stack. Each time the screen is opened, its cards' rows should navigate with that screen's own controller. There should also be a test that opens the screen twice and shows a row tap goes through the second controller.

In the Koin module that builds view models for the appointment-type screen, the three card view models are declared as singletons: the ones under `noCovidQualifier`, `vaccineAppointmentQualifier` and `retailAppointmentQualifier`. Each definition takes a `NavController` as a parameter and wraps it in a new `CardItemsAdapter`. A singleton is built only once. So the adapter keeps whatever controller came with the first lookup, and the parameters on every later lookup are ignored. A comment on the no-COVID definition even says so. After the screen is recreated, its rows still hold the old fragment's controller. That is the bug users run into.

The fix is to make these three definitions `factory` instead of `single`. Each lookup then builds a fresh card view model with its own adapter bound to the controller the caller passes in. I also considered keeping the singleton and replacing its adapter or controller on each lookup. That keeps shared mutable state alive across screens, and it would quietly break if any caller forgot the reset. A factory fits what the definitions already say: they take a per-screen parameter, so they are per-screen objects. The outdated comment goes away, and the file header changes to say the cards are built anew on each lookup rather than being singletons. Before I finish I'll check whether anything relied on two lookups returning the same card instance, for example state set on the card in one place and read in another. I don't expect that, but it needs a look.

The test should reproduce the real sequence. It resolves the retail card twice from `KoinManager.getKoin()`, each time with a different instance of a `NavController` subclass whose `navigate(NavDirections)` records a name. Then it gives the second card one item through `setItemDetails` with `ActionOnlyNavDirections(R.id.toRetailFragment)`. It creates and binds a row from the card's `CardItemsAdapter`, clicks `btnAppointment`, and asserts that only "second" was recorded. Under the current singletons, the second lookup returns the first card, and the click would record "first". That makes the test a direct regression check.

There is a detail in the row's click handling. The rows have a double-tap guard that ignores taps in the first second, so a click right after binding would be dropped and nothing would be recorded. I'll advance the Robolectric main looper by one second before clicking, and note why in a comment so nobody deletes that step as noise. Building the controllers needs a real context, so I'll use `RuntimeEnvironment.getApplication()`. A `FrameLayout` serves as the parent for `onCreateViewHolder`.

For setup, the test goes into the existing Robolectric test file next to `ClinicSearchTest`, as its own class. It uses the same `FakeAndroidKeyStore.install()` in `@BeforeClass` and `stopKoin()` in `@After`, so each test starts with a clean Koin context. The new test only covers the retail qualifier. The other two definitions change in exactly the same way, so one case is enough to pin the behaviour.